When test1 opens one of their own membership cards in the card viewer and shares it with a contact who has an account, it is not clear that the member ever receives it. Specifically, nothing checks that test2's recommendations list the card under its own name. Sharing a shareable card from the viewer should go through the phone book. Picking a member and confirming should record a type 3 recommendation from test1 to test2 for that card, carrying the card's name ("功夫餐厅会员卡"), so the recipient knows what they were given. The existing SMS path for contacts without accounts must keep working.

The phone book tests already cover recommending a card to a contact without an account. That test signs in test1 and takes card 1 from the backend store. It sets vway to 0, saves it into the local MyVipDBHelper and opens UserVIPImageActivity with the card's image source. It then clicks user_recommend and follows the SMS route until a type 1 recommend row appears for the phone number. Nothing exercises the other button on that viewer, user_vip_share, which is the path for handing the card itself to another member.

The new case needs the same starting point, with one difference: the card must be marked shareable, or the share action probably has nothing to offer. I don't want to copy the setup block, so I'm moving it into a private helper. It takes the share value, sets it on the UserVip next to vway, saves it and returns the started viewer. The SMS test calls it with 0 and becomes a one-line setup. This keeps its share value at 0, which I believe matches what it had before, though I should confirm the store's default. The sharing test calls it with 1. A parameter is better than a second near-copy because the two setups can't then drift apart.

The new test clicks user_vip_share and expects the next activity to be the tab-based contacts screen. It picks ZHANG_WEI from the phone book's list_view and confirms the dialog titled with discount_recommend. The assertions go to the backend. First there must be a recommend row with uid 1, ouid 2, type 3 and oid 1, polled with waitFor for up to 10000 ms because the request is asynchronous. Second, a recommend row with ouid 2 and type 3 must carry the name "功夫餐厅会员卡". The name is the part most likely to be missing today, because the recipient's list shows whatever name was sent. That is exactly the user-visible symptom.

Outside this file, the production side of the share flow probably needs a look. I need to check how the viewer passes the card id and name into the contacts screen. I also need to check how the confirmation builds the recommend request for a member as opposed to a phone number. The helper's own asserts protect the setup: the local save must succeed before the viewer opens, so a failure there points at the setup and not at sharing.